When a promotion banner is removed from the screen, it keeps listening for database updates. When the promoted app later changes, the detached banner still gets the new app. A banner taken off screen should stop listening, so its views no longer update and do not leak.

In the test, AdUtil.showBaner(null, null, container) fills a container with an ad layout bound through LayoutMyAdBinding. The layout's app comes from a live database listener on the app node, so a changed "app/a1" value updates the binding. Nothing probably ever removes that listener. A banner whose container is dropped from the hierarchy keeps receiving changes, which holds its views alive and rebinds views that are gone. I want the listener tied to the view's attachment: subscribe while attached, unsubscribe on detach. Relying on an activity lifecycle hook would miss views removed while the activity is still running.

The test should show the banner, let it load, then detach its container. After that it pushes a new app value. The on-screen promotion must still pick up "com.example.other", while the detached binding's getApp() stays null. Similar detach handling probably matters for the chat view holders that load senders, which the related tests cover.